Some compiled callers copy a `WorkoutEntry` through a static defaulted-copy entry point, `copy$default`, on the class's companion. They pass the original entry, a value for each of 27 fields and an int mask saying which values to ignore. The companion has no such entry point, so those calls probably fail when they run. I want it to exist and behave as callers expect. A set mask bit keeps the entry's own value. A null passed for a field that cannot be null also keeps the entry's value instead of failing. `synced`, `premium` and `custom` are always carried over.

The companion of `WorkoutEntry` holds only the parcel `CREATOR`, built from `ParcelCreators(20)`. Some callers expect a static `copy$default` there that takes the entry, 27 field values in constructor order and an int mask. They probably fail to link against it today. The name and signature are fixed by those call sites, so I match them exactly. I mark the function `@JvmStatic` so it is a true static on the class rather than only reachable through the companion instance.

The mask follows the usual defaulting convention. Bit (position − 1) set means the caller left that argument out, so the entry's own value stays. I write that as a small local `given(position)` that checks the bit is clear. This keeps the 27 field assignments uniform and hard to misnumber. The positions run from workoutId at 1 to createdAt at 27. I list them in the KDoc so the mapping can be checked against call sites without counting parameters.

I build the result with `entry.copy` and named arguments rather than the primary constructor. Going through `copy` means `synced`, `premium` and `custom` carry over with no extra work, since they are not among the 27 parameters. It also keeps the code correct if the constructor order ever shifts. Callers may hand in null for title, description, workoutVo, exercises or steps even with the bit clear. Those fields cannot hold null, so the entry's value stays rather than a null being forced in. workoutStatus is different: it is nullable, so a clear bit with null really does clear it. That asymmetry is deliberate, and I note it in the doc.

The two lists arrive as `List<*>`, so I cast them to `List<ExerciseItem>` and `List<RoundInfo>` under an unchecked-cast suppression. A caller passing a list of the wrong element type would only fail later, when elements are read. Mask bits above 27 match no field and are simply ignored. No other code needs changing; the function only adds a way in.

A test should pin down four cases. An all-ones mask returns a value equal to the original. A zero mask with fresh values replaces all 27 fields while `synced`, `premium` and `custom` stay unchanged. With the bit clear, a null title or exercises keeps the entry's value, while a null workoutStatus becomes null. Finally, setting single bits, such as position 1 or position 27, affects only the matching field, which guards against off-by-one shifts in the bit numbering.